The Reward model is moving out of the `model` package into `rewardsdata`. The rewards screen still imports the old type and feeds items to the controller through `setItems`. It needs to use the relocated Reward type and the controller's current way of receiving user rewards, so that the rewards list keeps showing and updating.

Right now the rewards fragment imports Reward from `model`. Its observer on `rewardsViewModel.rewardsItems` passes each emission to `rewardsController.setItems(it)`. Reward now lives in `rewardsdata`. The view model that exposes these items is switching its import to `rewardsdata.Reward` too, so the fragment's import has to match or the types won't line up. I'm also changing the hand-off to assign `rewardsController.userRewards = it` instead of calling `setItems`. Presumably the controller now exposes its rewards as a property, and setting it should trigger the rebuild. I still need to check that the setter really requests a model build.

The observer stays bound to `viewLifecycleOwner`, so the lifecycle behaviour is the same. The history observer stays as it is. A test should confirm that an emission from `rewardsItems` reaches the controller's `userRewards` and that the list re-renders. An empty list should clear the rewards too.